The chat file download service works, but its code is hard to follow. Local names are abbreviated or misleading: a variable called like a file actually holds the download directory, and the buffered stream, the Retrofit instance, the API interface and the placeholder progress object all have cryptic names. A temporary variable only copies the link. The cancel status is written as a bare `1` in two places, even though a named constant for it exists and a comment already points to it. I want this cleaned up so the download flow reads clearly, with no change in behaviour.

Right now the service builds a notification, copies `fileLink` into a local `link`, and passes that to `initDownload`. `initDownload` makes the active channel directory under the name `downlFile`, builds a `File` for the output inside it, and builds a Retrofit client called `retr`. When part of the file is already on disk, the client asks only for the remaining bytes. The service then gets the API interface as `retroFace` and runs the request synchronously. The response body goes into `buffDwnload` and is written out in chunks until the stream ends or `status_download_keep` is cleared. In the failure path it calls `sendIntentCancell(1)`, and when the download is still flagged as keep it sets `cancell_status = 1`. `redyforDownload` fills a `download0` object with the "please wait" texts and zero progress.

None of this is broken. The problem is that the names make a reader stop and decode them. `downlFile` is the worst case, because it is a directory, and the comment above it has to say so. The bare `1` is also a problem. The javadoc-style comment in the catch block already links to `CANCELL_STOP`, so the intent is that constant. The literal just hides it, and it would quietly go wrong if the constant's value ever changed.

I am keeping this a pure rename and tidy-up. `link` goes away and `fileLink` is passed straight through. `buffDwnload` becomes `bufferedInput`, `retr` becomes `retrofit`, `downlFile` becomes `downloadDir`, `retroFace` becomes `downloadService`, and `download0` becomes `download`. Every one of these is a local or a parameter, so nothing outside the method can refer to them. The only change another part of the code could notice is the swap from `1` to `CANCELL_STOP`. I am not restructuring the methods or renaming fields like `requestAln`, `cancell_status` or `status_download_keep`. Those could be used elsewhere, and touching them would widen the change past readability.

The one real risk is the constant's value. Before I replace the literal I need to check that `CANCELL_STOP` really equals 1. The comment points that way, but I should confirm it at the declaration. If it differs, whatever reads the status from the "destroy_download" broadcast, and from `sendIntentCancell`, would start seeing a different value. In `redyforDownload`, renaming to `download` is fine because that method has no other variable by that name. In the method that sets `cancell_status`, the other branch already uses a `download` local, and those are separate methods, so the names do not clash. The renamed stream also has to be renamed in the `finally` block where it is closed, so it is still closed after the loop.

Nothing else should need to change. The Retrofit builders keep the same base URL, client and timeouts. The range request logic is untouched. The loop condition keeps the same order: it reads first, then checks the flag, as the existing comment describes. It is still worth searching the project for any other literal `1` used as a cancel status, so the same constant is used the same way everywhere. That is follow-up work, though, not part of this.

A test should confirm that behaviour is unchanged. A fresh download should still go from the preparing state to 100 percent. A partial file should still resume with a range request and append to the existing file. A failed request should still broadcast the same cancel status value as before. Cancelling mid-download should still send the same status with the destroy broadcast. The stream and the output should also still be closed after the loop finishes or is stopped.